The travel screen's presenter is out of step with the rest of the logistics module. The other presenters and views now read settings through one shared settings store and use the contracts' current setter names. The travel presenter still imports an older settings provider from a different package, and it overrides setter names for the toolbar, client details, FAB and map views that the contracts no longer declare. As a result it does not build. It should be brought in line so the travel screen compiles again and keeps its current behaviour: driver mode, toolbar and map wiring.

Right now the presenter keeps a `SettingsProvider` from `app.route.core.shared.settings`, obtained through `getInstance(activity)`. `startDriverMode` reads the "driver_mode" boolean from its `preferences`, with false as the default. The route presenter now imports `SettingsStore` from a different package, `app.janis.store`. So the module has two settings entry points, and the one used here no longer fits. The sibling presenters are moving to `app.janis.store.SettingsStore`. I'll switch the import, the field type and the `getInstance` call to that class. The field name `sharedPreferencesUtil` and the driver-mode logic stay as they are. This assumes the new store exposes the same `getInstance(Context)` and `preferences` members. Its `reset()` and `getInstance(context)` calls in the route presenter point that way, but I still need to check the `preferences` field on it.

The setters carry `@Override`, so their names must match whatever the contracts declare. The other presenters show the current names: `setView3` for the travel toolbar and `setView6` for the map. Plain `setView` for the FAB view appears in the recipient selector fragment. The client-details setter becomes `setView` as well. These numbered names are unclear, but they are what the interfaces expect, and renaming the interfaces back is not my call here. Keeping the old descriptive names is not an option either, because `@Override` would fail to compile.

One subtlety is that this class now has two `setView` overloads, one taking `ClientDetailsContract.View` and one taking `JanisFABContract.View`. Resolution by static parameter type handles ordinary calls. A bare `null` argument, though, would be ambiguous, so callers should pass typed references. The javadoc that says `setTravelToolbarView` and `setMapView` must run before the loads complete also has to name the new methods, or it will mislead. Callers in fragments or activities that invoked the old names probably need the same renames, and I still need to check them.

A test should pin down a few things. `startDriverMode` still defaults to false when "driver_mode" is unset. `setView3` still casts its argument to `TravelToolbar` and calls `setFinishedVisible(true)`. `setView6` stores the map view, so the later order load can use it. Beyond that, a full build confirms that every `@Override` lines up with its contract.